Each community UI test repeats the same Robolectric runner, the tall-screen "h1200dp" qualifier and the one-time backend start. That boilerplate drifts as more community tests are added, such as the expired-sign-in case for the posts list. The check-in test should use the same shared setup as its siblings. Its success-toast check is also fragile: it only passes if "checked in" is the very last toast shown. It should pass as long as that toast appeared at all.

Today CheckInTest carries its own setup. It has @RunWith(RobolectricTestRunner.class), @Config(qualifiers = "h1200dp") and a @BeforeClass method that calls TestSupport.backend(). MyPostsTest and TopicPostsTest have exactly the same block. I am moving that block into a common base class for the community tests, and CheckInTest will extend it. The runner, the qualifier and the backend start then live in one place. This also drops the imports for BeforeClass, RunWith, RobolectricTestRunner, Config and TestSupport from this file. I could have kept per-class annotations and only shared a static helper, but the annotations themselves are what get duplicated, so inheriting them is the simpler fix. The base class has to keep the runner and config on the class and keep the backend start static, so it still runs once per class.

The toast check currently compares clockin_succ with ShadowToast.getTextOfLatestToast(). That depends on ordering. If anything shows another toast after the check-in succeeds, the test fails even though the user did see the success message. Probably that could come from the reload that puts the user into the list, though I haven't confirmed it. I am switching to assertTrue(ShadowToast.showedToast(...)), which asks whether that text was shown at any point. This matches the style of the new expired-sign-in test in MyPostsTest.

The test should still pin down three things: the user appears among the topic's check-ins after tapping btn_clockin, the success toast was shown, and the teammates tab ranks the earlier check-ins. The rest of the test body stays as it is.